Several storage pool commands splice caller-supplied values (pool names, thresholds, durations, process counts, the reclaim flag) directly into the command text. A value with a space or an equals sign is therefore read by the server as extra command parameters, and the command does something other than what was asked. These values should be passed as single, properly delimited tokens. Separately, the container copy pool lookup builds its select query but never runs it. It reports the first or unsplit copy pool name as the onsite pool instead of using what the server actually returns.

Today `migrateStoragePool`, `setMigrateProcess`, `reclaimStoragePool` and `setReclaimProcess` build their command strings by plain concatenation: "MIGrate STGpool " plus the pool name, then " LOwmig=" plus the raw value, and so on. `getDamagedContainers` and `hasDamagedContainers` do the same for the QUERY DAMAGED command, one through `String.format` and one through concatenation. Nothing delimits the values. A pool name or duration carrying whitespace or an equals sign splits into several server-side parameters, and the command runs with arguments nobody asked for.

The class already has `commandToken`, which is probably inherited from `BaseCmdsProcessor`. It turns a value into a single command token. I mean to wrap every caller-supplied value in these six methods with it and leave the fixed keywords like MIGPRocess= and DUration= as literals. For `migrateStoragePool` the reclaim flag gets wrapped inside the existing null check. That keeps the REClaim= parameter out of the command entirely when `isReclaim` is null. In `getDamagedContainers` I wrap the argument passed to `String.format`, not the format string, so TYPE=CONTAINER stays intact. Escaping inside `executeCommand` would be the wrong layer: by then the command is one string, and keywords can no longer be told apart from values.

The second problem is in the copy pool offsite logic. The method splits `copypools` on a separator. In the two-pool branch it builds `container_copy_pool_offsite_2` from both halves, and in the `index <= 0` branch it builds `container_copy_pool_offsite_1`. In both branches it then puts a guessed ONSITE_COPY_POOL into the JSON and sets `retStr` without running the query. The first branch presumably covers `index > 0`, and the second covers `index <= 0`. That makes the final else, which runs `getJSONData` and switches on the row count, effectively unreachable, so the server is never asked which pool is onsite.

I'll reduce this to two branches whose only job is choosing `cmd`, then run the query block unconditionally after them. Keeping the query code in a bare brace block avoids reindenting the whole switch and keeps its local variables scoped as before. The alternative is copying the query block into both branches. That would duplicate the switch, and the two copies could drift apart. Once the shortcuts go, ONSITE_COPY_POOL and `retStr` come only from the result handling in the shared block. I need to check that every case of the switch, including the default and the empty result, sets `retStr` and puts a sensible ONSITE_COPY_POOL. Before, the shortcuts always set it.

There are edge cases to weigh. If `copypools` is null, the old code recorded null as the onsite pool. Now null goes into `getSelectCommand("container_copy_pool_offsite_1", ...)` and the query is run. I should check how the factory handles a null argument and whether `index` computation upstream already dereferences `copypools`. A separator at position zero falls into the single-pool branch and queries with the whole string. For the tokenized commands, I need to confirm `commandToken` leaves simple alphanumeric names and numbers unchanged, so existing command text is byte-for-byte the same for ordinary input. I should also check how it handles null, since `lowMigrate` or `duration` could arrive null.

Tests should pin down several things. Ordinary pool names and numeric thresholds should produce exactly the command strings produced before. A pool name with a space should come out as one delimited token, with no stray extra parameters. When the reclaim flag is null, REClaim= should be absent. For the copy pool method, a stubbed `getJSONData` should see the select for both the one-pool and two-pool inputs, and ONSITE_COPY_POOL should reflect the returned rows rather than the first name in the input.